The click listener that edits a gateway serial number still uses the old fragment and dialog member names and an opaque activity accessor. It no longer agrees with the renamed members that the sibling gateway and Wi-Fi listeners now use. Bring it in line so the project builds again, and keep the behaviour the same: MANUAL rows open the edit dialog, INTERNET rows get the cannot-edit hint, and other rows get their own hint.

Right now EditSnClickListener casts the adapter's callback to AddGatewayFragment. It decides what to do from fragment.gatewayAdapter.snItems.get(position).getSource(). It gets the host activity through fragment.u0(), and it seeds the dialog by writing ImportGatewayDialog.sn before reading ImportGatewayDialog.dialog. The neighbouring listeners are moving to clearer names. The gateway delete listener reads fragment.snAdapter and getName() and calls requireActivity(), and the Wi-Fi edit listener writes ImportWifiDialog.presetSn and reads ImportWifiDialog.instance. This file has to follow those renames or it will stop compiling. So I'm switching it to fragment.snAdapter, getName() for both the "MANUAL" and "INTERNET" checks, requireActivity(), ImportGatewayDialog.presetSn and ImportGatewayDialog.instance.

I'm keeping the structure as it is. The static preset is written before show(), the dialog is constructed only when instance is null, inside the synchronized block on the class, and instance is read back afterwards. I'm not rewriting this as a factory because the Wi-Fi counterpart keeps the same pattern. One edge case stays: if the constructor does not populate instance, show() gets a null, so I still need to check that the ImportGatewayDialog constructor assigns instance. I also need to confirm that getName() really returns the source tag on the gateway item type. A test should cover the three cases: a MANUAL row opens the dialog with presetSn set to that row's SN, an INTERNET row picks R.string.plant_toast_cannot_edit, and any other row picks the other hint.